The search-result item binding still reads the bean's old field names (content, avatar, name). The data class now exposes these as message, icon and nick. Search rows should keep showing the text, avatar image and display name, and stay live-updated as before.

Today ItemSearchResBinding reads data.content, data.avatar and data.name into dataContent1, dataAvatar1 and dataName1. It then calls updateRegistration on slots 0, 1 and 2 so that later changes to those observables re-bind the row. The bean's fields have been renamed to message, icon and nick. The new-friend item binding is being updated to the same names, which suggests they share one bean type, so the old reads no longer match the model. The fix is narrow: point each read at the renamed field. I keep the local variable names, dirty-flag masks (0x31L, 0x32L, 0x34L) and registration slots, so the rest of executeBindings and the flag bookkeeping stay valid.

A null bean still registers null, which detaches the old observer and leaves the text null. Renaming the fields does not change that path. I should also update the "// read Data.…" comments to the new names, as the sibling binding does. The layout XML expressions probably need the same rename so the binding is regenerated consistently, and that still needs a check. A test should bind a bean, change message, icon and nick, and confirm that the row's text, image and name follow each change, and that a null bean clears them.